The T81 printer class uses unclear names. Its helper field is called helper2, and its public paper check is isPaperLoaded2, even though there is no first helper or first check that they stand beside. Callers such as the A4 print flow have to call isPaperLoaded2 to learn whether paper is in. That reads like a leftover or a variant rather than the normal way to ask. I want the paper check to be plain isPaperLoaded and the helper to have a name that says what it is. Behaviour must not change.

Right now PrinterT81 keeps a private T81Helper in a field called helper2. The field comment says all T81 traffic, incoming and outgoing, goes through it. initListeners creates it and registers five listeners on it: printer status, print completed, firmware version, paper loaded and paper info. writeBytes hands incoming data to helper2.handleData, and the print path sends its command through helper2.print. The public methods getSuppliesRemainLength, isCanPrintPageLessThanOne and isPaperLoaded2 all delegate to it. isPaperLoaded2 returns helper2.getYkPrinterInfo().isPaperLoaded(), which is the last status the helper parsed.

The "2" in both names says nothing useful. Someone reading the code goes looking for a helper1, or for an isPaperLoaded that the "2" version is meant to differ from. Inside this file there is only one helper field and one paper-loaded query. The suffix adds confusion and no meaning. I'm renaming the field to t81Helper, since it is a T81Helper and handles only T81 traffic. I'm also dropping the suffix from the method so it becomes isPaperLoaded. The comments that mention helper2 need the new name too: the Javadoc on IPaperLoadedListener and the line inside the paper check. Otherwise the comments point at a field that no longer exists.

I could have kept isPaperLoaded2 as a deprecated alias that forwards to the new method. That would protect callers I might miss. But as far as I can tell the only external caller is the T81 branch in A4PrinterHelper. That code casts PrinterManager.INSTANCE.getPrinter() to PrinterT81 and checks whether paper is loaded before calling continuePrintAfterLoad. Updating that one call site is cleaner than leaving two names for the same thing. I'll still search the project for any other use of isPaperLoaded2 before removing it, because a leftover caller would fail to compile.

The point I need to check most carefully is the parent class. PrinterT81 extends PrinterP81. If PrinterP81, or anything above it, already declares a public no-argument boolean isPaperLoaded, the new method overrides it silently. Any code that calls isPaperLoaded on a general printer reference would then get the T81 helper's parsed status when the object is a T81. That might be exactly right, or it might change behaviour somewhere I didn't mean to. I need to look at the hierarchy and decide whether to add @Override on purpose or pick a different name. If no such method exists, the rename has no side effects. I also want to confirm that notifyPaperLoaded, called from the paper-loaded listener, doesn't depend on either name.

Everything else stays as it is. The listener bodies are unchanged, and so are the supplies-length and page-less-than-one delegations. The print call still builds its command with YkDataPacket.getPrintImgWithTypeCommand and sends it through the helper's callback to sendBytes. The field is private, so outside code cannot depend on its name.

There is little new logic to test, but one check is worth pinning down. After the rename, isPaperLoaded on a PrinterT81 should still reflect the helper's last parsed status: true once status data with paper loaded has passed through writeBytes, false before that. The A4 print flow for T81 should still continue straight away when paper is already loaded and wait for onPaperLoaded when it isn't. If the parent turns out to declare isPaperLoaded, a test should also call it through a parent-typed reference to confirm which value comes back.